The row actions in the All Animals list still have unchecked gaps. When the user taps a second row, the old player, whether paused or still preparing, should be released and must not start playing later. When a voice fails to load or play, the "please wait" dialog should close, and tapping again should make a fresh attempt. The share text should be exactly the sound's link, with nothing extra. Removing a favourite should still happen, and the heart should update, when the interstitial fails to show. Each of these needs to be pinned by the adapter tests.

The adapter test already drives TortadorASAdapter through MainActivity. It clicks a row's views and waits with idleUntil on the player, the favourite store and the row icons. The share check only asserts that EXTRA_TEXT starts with the voice link, so trailing text would pass unnoticed. I tighten it to an exact match, and the adapter's share text has to be the link and nothing else. I also need to check the share callback that builds that intent.

The player cases are the main gap. The adapter keeps a single MediaPlayer. A tap on a different row should release the current one, and it has to do that in two situations: when the current player is paused, and when it is still preparing. The preparing case is the trap. If only the playing or paused player is released, a player that is still preparing can finish later and start playing over the new one. The test plays row 0, pauses it, then taps row 1 and expects the paused player to be in ShadowMediaPlayer's END state. It then taps row 0 again while row 1 is still preparing. Once the new player is playing, it checks that the preparing one is in END and is not playing. Holding the player references and checking shadow state is more direct than checking which icon shows.

The other case is failure. The wait dialog opens on tap. If a voice errors and the dialog stays open, the screen is stuck. It probably also leaves the old player in a state where the next tap does nothing. I cover two routes. In the first, invoking the player's error listener must dismiss ShadowDialog's latest dialog. A later tap on the same row must then build a new player, checked with assertNotSame, and show the dialog again. In the second, registering an IOException for the voice's DataSource makes setDataSource throw, and the adapter must catch it and close the dialog rather than crash. Both routes matter, because one fails asynchronously and the other fails synchronously inside the click handler.

For favourites, the interstitial callbacks decide when the favourite action runs. The dismiss path is probably covered, but a failure to show must not swallow the user's action. With no real ad I cannot reach that path by clicking. So I build FavoriteAdCallback directly from the list's adapter, the row-0 item and the row-0 holder, and call onAdFailedToShowFullScreenContent with an AdError. The constructor takes the item wrapped in a Ref.ObjectRef. That form is a little unclear, but I match it rather than change the callback's signature.

Before calling the callback, the test first makes Cat a favourite by clicking the heart and waits until both the store and the icon agree. After the failed show, Cat must no longer be a favourite and the row's heart must be the border drawable. I wait on the icon because the store write probably happens off the main thread and the icon follows it.

Alongside these tests, other test classes add related coverage: screens left before their data arrives, contact ringtones, and a failed wallpaper download. The adapter and player code must be fixed to match, covering release on row change, the error listener, the exception path and the failed-show callback.